When a stream framework's info carries an ftpkgUrl but no ftpkgSha256, the update check crashes on the background thread and the caller's callback never fires. The check should instead treat the missing hash as empty and still answer. Separately, the packageSize reported with download_framework_done should be the actual downloaded package's size.

In the stream branch of the update check, ftpkgSha256 is force-unwrapped whenever ftpkgUrl is non-blank. A server that sends the URL without a hash makes that throw on the pool thread, so the check stops and the caller never gets a result. I treat a null hash as an empty string, which the blank-URL branch already uses. The local hash will then not match an empty one, so the check probably reports that an update is needed. That is the conservative answer, and a refusal to answer is not.

The download_framework_done event takes packageSize from archive!!.length() after the archive has been renamed. At that point the old path probably no longer holds the file, or archive could be null. So I read the size from renameFile, the path the package now lives at. A test should build a FrameworkInfo with ftpkgUrl set and no sha256, call checkFrameworkNeedUpdate on a stream store, and assert that the callback receives true.